Coroutine state machines across the codebase, including FileSaver, all call an opaque helper named `ql1.N` to rethrow a failed resumption result. The name says nothing about what it does, so readers of every resume path have to look it up. The call should read as what it is, a throw-on-failure check, with behaviour unchanged.

In FileSaver, every resume branch passes the incoming `result` or `value` to `ql1.N` before doing any work. That covers the stream-writing block, the block that loads by key, and the statement block built from `target.b`. The call comes before the `FileOutputStream` is opened and before `h43.b.N(file)` is read. On the resumed path of the stream-writing and statement blocks it sits inside a try so the throwable becomes `failure` for later cleanup. Its only job is probably to rethrow when the result carries a failure. The cryptic name hides that at each of these points.

I am routing every call through a clearly named `ResultChecks.throwOnFailure`. I'm not adding a comment beside each `ql1.N`, because the same call appears in many other coroutine classes (SnapToValue, SuspendCollector, BitmaskEmitter, CollectOnceBlock and more). One named entry point fixes all of them consistently. The semantics must stay identical. Where the call is wrapped to capture `failure`, the wrapping and its ordering stay as they are, so cleanup still runs. I still need to check that `ResultChecks` exists and behaves exactly like `ql1.N`. A test should show that a failed resumption result still propagates from each branch and that the captured-failure path still closes the stream.